The video extend-link screen configures its WebView through a settings helper in the newmedia webview package. That helper is being replaced across the app by a shared common WebView helper. This screen should use the shared helper so that its WebView gets the same standard setup as the others.

Today VideoExtendLinkActivity gets a WebViewSettingsHelper from getInstance(this) and calls applyTo(webView) before it attaches ExtendLinkChromeClient and ExtendLinkWebViewClient and runs WebViewScripts.executeScript with link.url. The shared helper, com.bytedance.common.webview.WebViewHelper, has the same singleton-by-context access, but its method is apply(webView). So I swap the import, the type, and the method name. The call stays in the same place, so the settings still land before the custom clients are set and before the script runs. That order matters, because a client set earlier could be replaced.

I'm keeping the call where it is rather than writing the settings inline here, so all WebViews share one setup. Other screens that use the old helper probably need the same change, which I still need to look at. A test should check that the WebView comes out with the expected settings, that both custom clients stay installed, and that the link URL still loads.